The shaman banking task's public flag reads as though bank setup has finished. In fact it is on while missing supplies are still being bought through the Grand Exchange. The sister shaman routine calls the same state something else again. Give the state one accurate name in both tasks and their tests, so readers and test authors stop misreading what it means.

In runBankRoutine, when bankSetupDone is on, the code sets the status string and calls GrandExchangeFlipper.processOffers(bankItems). Once bankItems.size() falls below a threshold, it clears the flag. When the flag is off, it does the gear and bank checks. When the bank lacks supplies, it logs a message, switches the flag on and returns. So the flag really means "a Grand Exchange buying phase is in progress", which is the opposite of what bankSetupDone suggests. ShamanRoutine.tick follows the same pattern with a field called collecting. I am renaming both to buying rather than flipping the flag's meaning, because an inversion would touch every condition and risk a logic slip. A pure rename leaves behaviour exactly as it is.

Both fields are public static, so every reference has to move together. BankingShamanTaskTest resets the field in freshGame and asserts it is false after a successful withdraw run and true after an execute that queues purchases. Any other callers probably need a look too. The tests should keep pinning those two outcomes, along with the bankItems contents, so the rename provably changes nothing observable.